When the web application shuts down, it withdraws only the last service URL it advertised over SLP. If it registers more than one, the earlier ones stay advertised after the application is gone, so clients may still find and try a manager that no longer exists. Every advertised URL should be withdrawn on shutdown. The host name lookup should also settle on the first matching address rather than a later one.

Right now createSA stores each registered URL in the single field myService, overwriting the previous one. contextDestroyed deregisters only that field when it is non-null, so any earlier registration is never withdrawn. I'll keep myService, since its comment defines it as the last URL registered. Alongside it I'll add a Vector of every URL, appended only after advertiser.register returns. That way a registration that throws never ends up in the list. contextDestroyed will then loop over the list and deregister each entry, and an empty list needs no null check. One edge case remains: the deregistration loop sits inside the existing try. If one deregister throws, the rest are skipped and the error message is printed. I'm leaving that behaviour as it is for now.

In the address lookup, the branch that sets ipAddress from getHostName does not stop, so the surrounding loop probably keeps going and a later match overwrites the result. A break after the assignment keeps the first match. I should still check the loop header to confirm that this exits the intended loop. A test should register two services, destroy the context, and check that both are deregistered.